Theme grid previews do not build cleanly. The Glide preview load calls a short, unclear `t(...)` method where a placeholder is meant, and the local preview decode passes a path where a file is expected. Previews should compile and show a placeholder while remote images load.

In ThemeGridAdapter, the path taken when no bitmap is cached calls `ActivityUtil.decodeFileBitmap(itemWidth, itemHeight, imgFile)` with `imgFile` as it is. The decoder probably takes a `File`, and `imgFile` looks like a path string, so I wrap it in `new File(imgFile)`. The null check that falls back when decoding fails stays as it is. The remote preview branch chains `.t(new PlaceholderDrawable(this.context))` on the Glide request. That name is unclear, but from how it is used it is Glide's placeholder setter, so I call `placeholder(...)` and keep `priority(Priority.HIGH)` and `into(img)` unchanged.

The same `.t(...)` pattern appears in ThemeAdapter, WallpaperAdapter and WallpaperCategoryAdapter. In WallpaperCategoryAdapter the unchecked `RequestBuilder` cast can go too. Renaming call sites is better than adding a local helper named `t`, because it keeps the standard Glide API. A test should check that a theme with a `previewUrl` shows the placeholder before its image loads, and that a missing or unreadable local file still takes the fallback branch.